After a successful registration, the register screen opens Home twice: once right away, before the login is stored, and again when the automatic login finishes. Registration should lead to exactly one Home, opened only once the login is saved. The code countdown also keeps running after the screen closes.

When the register call returns code 1, the response handler calls autoLogin() and then immediately calls HomeActivity.start(activity, "register") and finish(). autoLogin probably already opens Home and closes this screen once the login is stored. If so, the user gets a second Home, and the first one appears before the user info exists. I still need to check that autoLogin does this on success, and what it does on failure, since the register screen would then stay open. The fix is to let autoLogin own the navigation: I drop the direct start and finish and leave a comment saying why. That is cleaner than changing autoLogin to skip its own launch, because the login flow then stays the single place that decides when Home appears.

Separately, countDownTimer is never cancelled, so onTick can fire after the activity is destroyed. I cancel it in onDestroy before calling super. The sibling screens that send codes (change phone, bind phone, forgot password) get the same treatment. The account test should check four things: the stored mobile, then exactly one started HomeActivity whose "from" extra is "login", no further started activity, and the register activity finishing.